The database singleton's backing field in AppDatabase is misspelled "intance". This sits alongside a similar typo in the networking helper ("getNetSevice"). These misspellings make the code harder to read and search. Tidy them to the correct spelling without changing any behaviour.

AppDatabase holds its lazily built Room instance in a private static volatile field named "intance". getInstance does double-checked locking on AppDatabase.class and builds the "cc_call_call_record" database through AppUtil.getContext(). destroyInstance nulls the field. The name is just a typo. I'm renaming it to "instance" everywhere it appears in this class: both null checks, the assignment, the return and destroyInstance. The volatile modifier, the lock and the database name stay exactly as they are.

The field is private, so nothing outside this class depends on it. No other edits are needed for this file. The same cleanup also renames NetManager.getNetSevice to getNetService. That one is public, so its callers in CountryUtil have to change with it, and other call sites probably need a look too. A test has little to check here beyond this: getInstance returns the same object on repeated calls, and after destroyInstance a fresh instance is built.